The list adapters and fragments that load thumbnails talk to the image loader through classes and methods with unclear one-letter names, such as d_2, f_2 and imageLoader.a(...). Nobody can tell which placeholder, caching or bitmap settings each call sets, which makes the code hard to review or change. They should use the image-loading library's own readable API, and the visible behaviour should stay the same: the same placeholders, caching and bitmap format.

Right now each adapter, MovieListAdapter among them, builds its options by calling f_2 with a chain of .a/.b/.c/.d/.e calls and keeps the result in a d_2 field. It then calls AppContext.imageLoader.a(url, view, options) on every bind. From what the calls do, I take f_2 to be the options builder and d_2 the built options. In order, the chain probably sets the loading placeholder, the empty-URI placeholder and the failure placeholder, all to the same drawable. It then turns memory caching off, turns disk caching on, turns on EXIF handling, sets RGB_565 and resets the view before loading. I will write the same chain with Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), resetViewBeforeLoading(true), build(). The load call becomes displayImage.

I will keep the values exactly as they are and change nothing else. The point is readability, not different caching. Each adapter keeps its own drawable, default_square_nor in this file. The poster tag that MovieClickListener reads is still set on every bind. I could pull the options into one shared helper, but the drawables differ in each file, so a one-to-one rename is the smaller and clearer step. The same change has to go into NewsAdapter, NewsExpandableAdapter, ReleasedAdapter, RelationVideoAdapter, PartyFragment and any other file that uses these types. The declared type of AppContext.imageLoader also needs a look, to confirm it has displayImage. A check should show that everything compiles, that the placeholder appears while loading and on failure, and that recycled rows still show the right image and tag.